The runner controller's public methods carry names that don't match what they do. The call that connects to a device is named as if it sends a message, and the one that disconnects is named as if it sends a command. Callers in the device-management screen are hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour left unchanged.

In ManageDevicesActivity, connectDevice and pairDevice, plus the result callback that casts to BleDevice2, all call the runner's sendMessage with the device address. The controller passes that address straight to gattClient.connectDevice. disconnectDevice calls sendCommand, which only calls gattClient.disconnectByAddress. A comment on sendCommand even admits that "despite its name" it disconnects. The misleading names are the whole problem: nothing behaves wrongly, but every reader has to go look up what the runner does.

I'm renaming inside RunnerController rather than adding wrapper aliases, so there is only one name per action. That means sendMessage becomes connectDevice, sendCommand becomes disconnectDevice, setMode becomes scheduleReconnect, stopSession becomes disconnectAll, getUserProfile becomes getActiveDevice, and applyConfig becomes forgetDevice. The explanatory comments can go. Every caller has to move with the rename, including DeviceConnectFragment and the two TreadmillControlFragment variants. The rest probably still needs a search across the project so nothing still calls an old name. A test should check that connect and disconnect from this activity hit the expected connector methods with the device address, and that nothing happens when runnerService is null.